The main screen covers only the current device and effect, AutoEQ import, quick share, updates, account and cloud sync, and the invisible background. Users also need several other tools there. These are FlowAI tuning suggestions, a headphone database browsed by data source, brand and model with target curves, a chosen wallpaper behind the screen, config backup, and a network status check of the API domains. Without them, these features cannot be reached from the app's single screen.

UiState holds what the main screen shows today. That covers the device and effect, invisible-background and accessibility flags, and one message string for the last operation. Nothing in it can hold a FlowAI suggestion, headphone database selections, a wallpaper or network health results. The screen's new sections have nothing to read. I am adding FlowAiSection, HeadphoneDatabaseSection, WallpaperSection, ConfigBackupSection and NetworkHealthSection, plus a wallpaper Image drawn behind the column.

I keep everything in the one flat UiState with defaults of null or emptyList. I could give each feature its own state holder, but the screen already collects a single uiState and passes it to most sections. Following that pattern keeps MainViewModel the only writer. Each field mirrors what the ViewModel fetches. That means the data sources, then the selected source and its brands, then the selected brand and its headphones, plus the full headphone index. The measurement is a Pair of headphone name and MeasurementCondition. Target curves list cloud ones first, then local ones, probably from LocalTargetCurveManager. The wallpaper is a WallpaperType with its decoded Bitmap, which Coil probably loads. isNetworkAvailable is a nullable Boolean so that "not checked yet" differs from "down". Alongside it sit the HealthCheckResult list from NetworkHealthChecker.

The defaults matter. With nothing chosen, the screen must look as it does now: no wallpaper drawn and empty lists in the sections. The new Robolectric test should check a few things. Picking a source loads brands, and picking a brand loads headphones. A chosen wallpaper bitmap appears. A health check against a MockWebServer fills networkHealth. The existing sections still behave as before.